The database test class checks notification storage and the rule that an older server history entry does not replace a local one, directly on the DAOs. That same behaviour is also being covered through the user-data repository the screens actually use, on an in-memory copy of the app's database. Keeping both means two places to update whenever the notification or history rules change. The database tests should keep only the storage checks that belong at that level. Repository-level tests should be the single home for notification behaviour and the finer history-merge rules.

Today the database test class has a notification test. It saves two entities, marks one as read, and checks the `all`, `unconsumed`, `lastUnconsumed` and `getReceivedNotificationFrom` queries before removing old entries with `removeOldNotification`. It relies on a private `notification` helper that builds `UserNotificationEntity` values. The history test stores a position with `updatePositionFromUserId` and checks that the row is dirty. It then feeds `updateIfOlder` two server entries: one dated `stored.date - 1`, which must leave 12.5 in place, and one dated `stored.date + 1`, which must replace it with 30.0. Finally it removes the urn.

A new repository test now builds `UserDataRepository` over an in-memory `PlayDataBase` and passes in `db.userNotificationModel()`. Its stated scope includes history positions and notifications. Notification handling is something the screens reach only through that repository, so I'm moving the checks there rather than keeping a DAO-level copy. I still need to confirm that the repository test really asserts read state, ordering and removal of old entries before I drop them here. The same goes for the older-entry case: I'm dropping the `stored.date - 1` assertion from this class, and I should make sure that "older server entry is ignored" is pinned down in the repository test. Otherwise that rule would lose coverage.

What stays here is a plain storage round trip. The local write is stored and dirty, a newer server entry replaces it, and `removeUserHistoryUrn` deletes it. The test name changes to match that smaller scope. I'm not merging the two test classes, because the DAO-level checks still catch schema or query problems without the repository's config and subscription setup.

With the notification test and helper gone, the `UserNotificationEntity` import becomes unused and goes too. `ImageUrl` and the `observe` helper stay, since the download tests and others probably still use them. I should compile to confirm nothing else in the class references the removed helper.